The level screen still tracks shown, triggered, locked, pending and per-actor condition lines with the project's own small flag-set helper. It also calls GameApp and Sound by names that other screens have stopped using. The rest of the game is being moved to the shared bit-vector class from the J2ME utility library and to the current GameApp and Sound entry points. This screen should follow suit so the project builds against one set of names. Conversation availability, forced lines, markers and scene switching must behave exactly as they do now.

The screen keeps five kinds of line bookkeeping: shownFlags, triggeredFlags, lockedFlags, the shared pendingFlags scratch set, and one conditionFlags entry per actor. All of them use the local FlagSet with get, set, unset, capacity, copy, retain, markNew, any and nextSet. The other screens are already being switched to the library BitVector and to renamed GameApp calls such as showScene, showMainMenu, switchMode and loadResource. Sound.playTrack is also used elsewhere. Until this file follows, it points at names that are going away.

Most of the mapping is one-to-one. get, set and unset become isBitSet, setBit and clearBit. capacity becomes size, any becomes anySet, and nextSet becomes getNextSetBit. In the command handler, cases 10 and 11 clear or set up to three line bits in shownFlags, and they convert directly. The import changes from the local FlagSet to com.dorbeno.j2me.lib.util.BitVector. The field types and the conditionFlags array type change with it, and so do the constructors in the level-change branch and in updateConversations.

updateConversations needs real care. Today, for an actor that already has a record, pendingFlags.retain(conditionFlags[actor].copy()) loads the actor's previous condition bits into the scratch set. That call is clearly meant as "replace contents with", so I am mapping it to setData(getData()). The loop then adds newly qualifying lines to conditionFlags[actor]. After that, markNew followed by retain leaves only the bits that are new since the last pass, and any such bit lights the actor's marker. On the library class that pair is performXOR then performAND, which gives exactly "new and set". One thing still needs a look. The old code copied before retaining, so I must check whether setData copies the array or keeps a reference to it. The XOR and AND that follow change pendingFlags in place. If setData shares the array, those operations would corrupt the actor's own condition bits, and markers and forced lines would drift. If it does share, I will need an explicit copy instead.

The resize guard has an edge case. The comment already notes that growing pendingFlags clears it. With size in place of capacity, the test still triggers only when conversationLines outgrows the vector, and it is still followed by resize and clear, so the behaviour does not change. In the forced-line path, the scratch set is reloaded from the actor's conditions and intersected with lockedFlags. The lowest set bit is then taken and marked shown. That path depends on getNextSetBit(0) returning the lowest index at or above 0, the same as nextSet.

The GameApp renames follow the other screens. The two show calls that move to the match and level screens become showScene. The main-menu handler calls saveAll, sets Difficulty.restoreFlag, and then leaves through showMainMenu instead of restoreAll. The slot loader's hasReplay becomes loadResource. It temporarily swaps GameScreen.lines and treats a true result as a loaded slot, which depends on loadResource returning true exactly when the resource loaded. Sound.play becomes Sound.playTrack with the same arguments.

A test should check the marker and forced-line results. Set up an actor whose condition bits were partly set on an earlier pass, add one new line, and check that activeMask turns on only for that actor. Then confirm its stored conditionFlags still match what they were before the XOR and AND. Locked lines should fire the lowest index once, and cases 10 and 11 should toggle exactly the bits they name. Opening the main menu from the level should still save before it leaves.